When a stock is added to the watchlist through the two-argument AddZxg (code and market only), the entry is saved with an empty name, so the watchlist edit list shows rows with no names. Callers on this path often do not have the name. A stock added without a name should pick up its proper name by itself so the edit list is readable. A name that the caller did supply should not be overwritten. If the name cannot be found, the entry should simply keep an empty name and nothing should break.

Right now AddZxg(szCode, nSetcode) only forwards to the three-argument overload with an empty string. So the saved watchlist object has a blank "name" that nothing fills in later. The edit list reads names from that array, which is why those rows come out empty. The quote server's symbol search knows the name. I can ask it with HQREQ_MPFINDSYMBOL through tdxTx.mtdxTxEngine.GetSessionMgrProtocol().SendHqReq, passing m_szCode, an offset of "0" and a want count of "30". In the reply I look for the row whose market (element 0) and code (element 1) both match, and take element 2 as the name. Each element of the reply array is itself a JSON array string, so I parse it with found.getString(i).

I keep the lookup in the two-argument path only. Callers that already know the name, like the search view's OnSelStk, go straight to the three-argument overload and never pay for a request. I add the entry first with the empty name and fill the name in later. That way the add is never blocked by the network, and a failed or slow reply leaves exactly what happens today.

There are a few edge cases. An empty code or a missing engine skips the lookup. A nonzero nRet, null data or a JSON error is ignored, and so are exception callbacks. The reply can arrive after the user has removed the stock or renamed it. So SetZxgName re-reads the array with GetZxgArray and FindZxg, writes the name only if the entry still exists and its name is still empty, then calls SaveZxgArray. Because the search matches on the code prefix, I compare both market and code exactly and don't just take the first hit.

Whether SaveZxgArray notifies views, and on which thread the callback runs, still needs checking. A test should cover these cases: an add with no name gets the server name, an explicit name stays as given, a stock deleted before the reply is not brought back, and a non-matching or failed reply leaves the name empty.